The screen-helper calls have drifted across the codebase. Some use one name for the dp-to-pixel conversion, others use different spellings, and some import the helper from a different package. The sticker bar's group-scrolling code should go through the same unified ScreenUtils conversion as the rest of the app, so it builds and stays consistent.

In BestStickerBarView, when a group is tapped, the code marks it selected. It then scrolls the group list so that the 90dp item sits centred. The scroll offset is the item's pixel width times the position, plus half the difference between that width and the screen width. The pixel width comes from ScreenUtils.dpToPx. The other call sites in the project are converging on ScreenUtils.dip2px and getScreenWidth, with the class imported from org.cyvirix.lib.util. That leaves dpToPx as the odd one out, and it probably won't resolve once the helper is unified.

The fix is to swap both dpToPx calls for dip2px with the same context and the 90dp argument. The arithmetic stays as it is, and getScreenWidth stays too. I'm not adding a local alias or a wrapper, because every other file is simply renaming its calls. The import in this file still needs a look to confirm it points at the util package. A check should confirm that position 3 on a 1080px screen, with 90dp equal to 270px, still scrolls to 405.